The wall screens use different helpers for the same jobs. Each handler has its own way to find a wall item by id, its own image loader, its own text table for the "download finished" suffix, and its own drawable cache for the title bar background. This nine-grid wall's message handler is one that still uses the old, separate ones. That makes the SDK harder to maintain, and the screens can drift apart in wording or images. The goal is for this handler to behave exactly as it does now while using the same shared helpers as the other wall handlers.

Here is what the handler does today. For message codes 0 to 3 it reads "mId" from the bundle as a long, casts it to int, and looks the item up in ShowWallNineActivity.wallInfos through WallInfoLookup.findById. If it finds the item, it sets state to that code. If the lookup returns null, nothing happens. Code 2 also shows a long toast made from the item's title plus SdkConfig.texts.completedSuffix. The load-complete path takes the title background from SdkConfig.drawableCache under "/res/drawable/wall_top_background.png" and applies it to the title bar. Code 8 rotates the banners by calling AsyncImageLoader.INSTANCE.loadImage for the first and second banner indexes at 320 by 175, then moves on to the next animation pair.

The behaviour is fine. The problem is that the helpers are duplicated. The other wall handlers are moving to a single set: AdDownloader in the download package for the id lookup, RemoteImageLoader in the net package for remote images, SdkConfig.strings for texts and SdkConfig.smallImages for the title background. The detail view and the grid adapter move to RemoteImageLoader too. The detail view also moves its other texts to SdkConfig.strings and its point images to SdkConfig.detailImages. If this handler keeps WallInfoLookup, AsyncImageLoader, SdkConfig.texts and SdkConfig.drawableCache, those parallel copies cannot be removed. The two screens could then show different suffix text or a different background.

I could keep the old classes as thin wrappers that forward to the shared ones. That would leave this file untouched. I would rather point the handler straight at the shared helpers. A wrapper is just another name to keep up, and the other handlers already call the shared classes directly, so this one should read the same way. The call shapes already match: findById takes an int id and a list, and loadImage takes a context, a URL, a view and a width and height. So the change is limited to imports and names. The control flow, the message codes and the order of state updates stay as they are.

Some edge cases carry over and need to stay put. The long-to-int cast still wraps for ids outside the int range. A null lookup is still ignored. A missing cache entry still sets a null background. I still need to check two things elsewhere. First, that SdkConfig.smallImages is actually filled with the wall_top_background entry before this message arrives. Second, that SdkConfig.strings.downloadSuffix holds the same wording the old completedSuffix held. If either differs, the user would see a bare title bar or a changed toast text, even though this file's logic has not moved.

Beyond this file, the old classes and fields (WallInfoLookup, AsyncImageLoader, SdkConfig.texts, SdkConfig.drawableCache) should be removed only once nothing refers to them any more. That needs a project-wide search. The sibling handlers are moving away from their own variants as well, such as ImageCache, an older AdDownloader location, SdkConfig.drawables and downloadNoticeSuffix. The full cleanup has to land together, or some screens will fail to compile.

A test should check that each message code from 0 to 3 sets the matching state on the item whose id is in the bundle. It should check that an unknown id leaves the list unchanged, and that code 2 posts a toast whose text is the title followed by the shared download suffix. It should check that the title bar gets whatever drawable smallImages holds for the wall top background key. Finally, it should check that code 8 asks the shared remote loader for both banner URLs at 320 by 175.